FileResProvider decodes bitmaps from an InputStream but never closes that stream, so each image load can leave a file handle open. Repeated loads may use up descriptors. The stream should always be released after decoding, whether or not decoding succeeds.

In FileResProvider, the bitmap branch sets up BitmapFactory.Options (inPremultiplied, ARGB_8888) and calls BitmapFactory.decodeStream on the stream it opened. After that it moves on to the replace-bit fallback without closing the stream. decodeStream does not close its input, so the handle stays open until the stream is garbage collected, if it is ever closed at all. I want the close tied to the decode itself, so I wrap decodeStream in try/finally and close the stream in the finally block. That way a thrown decode error still releases it. An IOException from close() has nowhere useful to go this late, so I swallow it, which needs an import of java.io.IOException.

I keep the close here rather than at the end of the method. That way the later fallback logic, which turns a failed decode into a 1x1 bitmap, runs unchanged. StreamUtil is already imported and may have a close helper; that still needs a look, but an inline close keeps the change local. A test should check that the stream is closed both after a good decode and after a decode that returns null.